The settings screen wires up its special rows (SmartThings alert, update card, weather, home time zone) twice: once on creation and again when the screen is cleared and rebuilt. The two copies can drift, so rows may silently lose their behaviour after a rebuild. Keep one setup path.

Today onCreatePreferences sets the shared preferences name, loads preferences_settings and preferences_settings_top, then looks up preferences_alert_smartthings and calls openSmartThingsConfigurationFromAlertRow and showUpdateCard, probably followed by the same weather and time zone calls. The method that empties the screen with removeAll and re-adds both XML files repeats that whole sequence by hand. The rows work correctly only if both copies match, and the next row that needs wiring could easily be added to one copy and not the other.

I will move the lookup and the four setup calls into one private helper and call it from both places, right after the resources are loaded. The rebuild path has to keep re-finding smartThingsAlertPreference, because removeAll throws away the old Preference objects, so the helper must do the findPreference itself and not rely on a cached field. Behaviour should stay the same. A test should rebuild the screen and check that the alert, update, weather and time zone rows still respond the way they do on first creation.